The listener classes used by MyCollectionAdapter carry numbered names such as ItemClickListener2, PlayVoiceClickListener2, ShareClickListener3, PraiseClickListener2 and AvatarClickListener2. The suffixes say nothing about which adapter a listener belongs to, and they are hard to tell apart from similar listeners used by other adapters and screens. Reading or changing the collection list's click handling takes extra lookups because of this. The wanted outcome is a rename with names that say plainly they serve the collection list. Behaviour stays exactly the same.

In MyCollectionAdapter.getView, a row gets several listeners: one for play on bgLayout when its record view is shown, one for share, a SettingClickListener, one for praise and one for the avatar. At the end, a second bgLayout listener replaces the play one, which is why the existing comments say that listener never receives clicks. The numbered names are the only problem here. ItemClickListener2 and PlayVoiceClickListener2 don't say they belong to the collection list, and the same kind of suffix appears elsewhere in the project, for example VoicePlayClickListener4, ImageClickListener2 and LoginClickListener2.

I'll rename them with a prefix taken from the owning adapter: CollectionItemClickListener, CollectionPlayVoiceClickListener, CollectionShareClickListener, CollectionPraiseClickListener and CollectionAvatarClickListener. I'll do the same for the sibling adapters, activities and fragments at the same time, so the scheme is consistent everywhere. Merging the listeners or turning them into anonymous classes would be a behaviour refactor. I want a pure rename that is easy to review. SettingClickListener has no suffix, so I'll leave it as is. The code comments that mention ItemClickListener2 also have to be updated, or they will point to a class that no longer exists.

Other files hold references too. PraiseResultListener stores its owner as a PraiseClickListener2 and takes one in its constructor, so it has to change along with the rename. Any other type references to these classes probably also need a project-wide search. Nothing at runtime should change. The order in which listeners are assigned to bgLayout must stay the same, so the item listener still wins. A test, or a manual check, should confirm that clicking a row still goes to the item listener, and that share, praise and avatar clicks behave as they did before.